When a tile is picked from the long-press menu's first option, it is saved and its url and title are sent back to the previous screen. This goes through a custom app navigation helper that the rest of the app is moving away from. The wanted outcome is that this path uses the standard AndroidX Navigation component like the other screens, so there is a single navigation mechanism, while the tile is still saved and its url and title still reach the destination.

Right now TileMenuHandler handles case 0 like this. It calls fragment.viewModel.saveTile(entity), gets a sender from AppUtils.navigateBackSender(fragment), builds a payload with buildResult(entity.url, entity.title), and calls send on it. The related fragments are being moved from the custom base classes and helpers to the androidx equivalents: Fragment, FragmentActivity, NavArgsLazy, NavHostFragment. This handler should follow suit. I'll get the controller with NavHostFragment.findNavController(fragment) and pass the payload to navigate, dropping the AppUtils import.

The open question is the payload. buildResult has to return something NavController.navigate accepts, most likely a NavDirections or a destination with arguments. It has to keep carrying url and title, so buildResult probably needs a look or a change. Another concern is that navigate pushes a destination, while the old name suggests it went back, so the back stack may behave differently. findNavController also throws if the fragment is not inside a NavHost. A test should check that choosing the first option saves the tile and reaches the expected destination with the tile's url and title.